The search activity produces lint and compiler warnings: it imports a layout widget class that it never uses, and it casts the search field to EditText when no cast is needed. These warnings clutter the build. They should be removed without changing behaviour, as part of the wider cleanup across the app's activities.

In SubSearcher, onCreateOptionsMenu inflates R.menu.search. It then gets the action view of the search item, looks up R.id.txt_search inside it and casts the result to EditText before attaching an editor-action listener. The cast is redundant because findViewById is generic and infers the target type from the assignment. That is probably true for every findViewById call on a View with the project's compile SDK, but I should confirm the SDK level. The LinearLayout import is simply dead. Dropping both leaves the listener and the lookup exactly as they are, so behaviour does not change.

Searcher has the same menu code and the same unused import. The other activities have the same unused import, and I am clearing those in the same sweep for consistency. I am not restructuring the menu handling. There is no real logic to test. A build with no new warnings, plus a quick check that the search field still responds to its editor action, covers it.